The deactivation success screen's view model no longer builds against the reworked profile and digital-ID deletion APIs or the slimmed-down shared UI state. It needs to use the current contracts so the deactivation flow compiles and behaves as before: basic accounts still switch to DELETE.

Right now `DeactivateSuccessViewModel` invokes `getProfileUseCase(true)` as a function, treats `isBasicAccount()` as a method, and calls `deleteGoId()` on the delete use case's repository. Its reset also clears `infoMessage`. The domain layer has probably moved on. The profile use case is now called through `execute(true)` and exposes `isBasicAccount` as a property. The repository's deletion call is now `deleteDigitalIds()`, and the state probably no longer has an `infoMessage` field. The sibling view models (PIN, OTP, email OTP) are being aligned the same way, so I want this one to match them rather than add an adapter or keep invoke-operator shims.

Behaviour should stay the same. On a successful profile load, a basic account still triggers `onAccountTypeChanged(AccountType.DELETE)`, and other accounts keep their type. The reset still sets `isLoading` to false and clears the success and error messages. The deletion still runs in a child coroutine that the reset does not wait for, so a late `errorMessage` can still arrive after the reset. I'm not changing that ordering here. The UI state class and any screen reading `infoMessage` still need a look. Tests should pin down the DELETE preset for basic accounts, that non-basic accounts are left alone, and which fields the reset clears.